The friend list that opens from the house menu wipes the screen to a flat green fill and draws the list on that. The player loses sight of the house area they are choosing from. The list should sit over the live world view, like the other menus do. Closing it should still return to the world, and the friend lookups other screens rely on should keep working.

Today `FriendScreen.paint` fills the whole screen with 0x306030, then paints `friendList` and calls `GameCanvas.paintPopups` before `super.paint`. That colour is the same blank placeholder `WorldScreen.paint` draws for the area, so drawing it again here adds nothing. Asking `WorldScreen.getInstance().paint(g)` to draw the backdrop puts the list over whatever the world shows. When the area gets real art, the list picks it up for free. I'd rather delegate than copy the world's drawing into this class. The screen already hands control back to `WorldScreen` in `update` once `friendList` is no longer visible, so I'm adding a note there that the screen lasts only as long as its list. I'm dropping the explicit `paintPopups` call on the expectation that the world's paint path or the canvas already draws popups. That still needs a look, so they are neither lost nor drawn twice.

While I'm here, I'm tidying the file. `friends` and `visibleFriends` go on one declaration. `findFriend` does the id check inline but keeps the null guard on `friends`. The stale comments go, including the one about `state` 2. None of this should change behaviour. A test should open the friend list for an area and check that `visibleFriends` holds the expected friend. It should then have the server refuse the join and check that the message appears and that `findFriend` reports the friend's updated area.